On the stockist DCR POB product-wise quantity/rate screen, the product list always comes back as the full list once the adapter is rebuilt, whatever the rate decision is (MRP, PTS, PTR or PTSS). If the user has narrowed the products with a search or filter, that narrowing is lost and they have to scroll the whole list again. This is tedious and invites entering quantities on the wrong item. The list should keep showing the filtered products whenever a filter is active, and should show the full list only when nothing is filtered.

Right now, in each of the four branches on `decision` (taken from the "QtyRateDecision" extra), I build a new `POBProdWiseQtyRateAdapter` from `qtyrateArray1` with layout `prod_wise_layout_inflate1` and `query`, then pass it to `pobProd.setAdapter`. The activity already holds a `filteredqtyrateArray`. That is probably where the search narrowing is stored, but this code ignores it. So whenever this method runs after the user has filtered, the adapter is rebuilt from the full list and the filtered view is thrown away.

The smallest fix is in the adapter's constructor argument. I pass `filteredqtyrateArray` when it has elements and fall back to `qtyrateArray1` when it is empty. I'm keeping the four branches as they are, even though they are identical, so the change stays small. Merging them into one is tempting but is a separate cleanup. One edge case: a search that matches nothing also leaves `filteredqtyrateArray` empty, so it shows the full list instead of an empty one. I accept that trade-off because it avoids a blank screen, but it should be known. The condition calls `size()` directly, so `filteredqtyrateArray` must already be initialised when this runs. I still need to check where it is created, where it is filled, and where it is cleared when the search is reset. If it is never cleared, a stale filter would stick.

A test should set up a non-empty filtered list and check that the adapter's item count matches it, for each decision value. It should also check that an empty filtered list gives the full `qtyrateArray1`, and that clearing the search brings the full list back.